The runnable classes that WorkbenchController schedules have names that hide what they do. The one queued 15 seconds after startup checks for updates, and the one queued from openItem starts editing the selection. Their names should say so, so readers and maintainers don't have to open each class to find its purpose.

WorkbenchController schedules two small helper runnables. During startup, once the data controller is active, it calls getShell().getDisplay().timerExec(15000, new RefreshTask(this)). Inside the openItem path, when the item type isn't handled while the uiLock is held, it calls asyncExec(new SelectionTask(this)) so the work runs on the UI thread after the lock is released. The class comments say what each one really does: RefreshTask asks the controller to check for updates, and SelectionTask starts editing the selected item. "Refresh" suggests reloading data, and "Selection" doesn't say what happens to the selection. I'm renaming them to CheckForUpdatesTask and EditSelectionTask.

This is a pure rename. The 15000 delay, the asyncExec placement before uiLock.release(), and the constructor argument all stay as they are. I'm moving each class into a file named after it, and both call sites here need updating. Other references to the old names probably need checking as well. A compile of the project is the real check. No behavioural test changes because nothing runs differently.